TutorialScreen, the "get ready" hint overlay shown before play starts, still imports and overrides the old framework classes and callbacks. The screen framework, device/state holder, drawing helpers and asset classes now live under new packages and names, so this screen no longer fits them. It should build against the current framework and behave as it does today. It must show the tap or press hint on save slot 1 while a level runs, open the pause menu, start play on the soft key or the 5 key, and still report itself as "GetReadyScreen". The sibling screens are being moved in the same pass.

Today TutorialScreen extends ScreenManager and pulls Device, KeyEvent and TextRenderer from aa, Graphics2, Image2 and ImageLoader from ad, and LanguageIds from ag. In the constructor it clears modal and picks tutorial_tap.png or tutorial_press.png based on Device.touchScreen. It then wraps ID_START_TAP or ID_START_PRESS to nine tenths of the screen width. paint() draws the wrapped lines and the image a little above and at a third of the screen height, but only when Level.saveSlot is 1 and Level.running. openPause() hands a parented PauseMenu to the manager. onSecondaryAction() hands over an unparented ScoreOverlay and sets Level.spawnBurst. Key 53 does the same and also calls Level.duck.restart().

The need is not a behaviour bug. The framework underneath has been renamed. Screen replaces ScreenManager, GameState replaces Device, ScreenDraw/GameImage replace Graphics2/Image2, and the string table is reached through GameState.texts with OptionsMenu.textIndex. ScoreOverlay, MainMenu and SplashScreen are moving the same way. This class has to follow, or it stops compiling against the package set the rest of app.screen uses.

I am doing a straight one-to-one rename and not leaving a thin adapter under the old names. An adapter would keep two vocabularies alive, and the sibling screens are already switching. The mapping I use is the same one used in ScoreOverlay. paint becomes prepare and draw becomes paintContent. openPause becomes onShow and onSecondaryAction becomes onSoftRight. handleInput becomes onKeyEvent, handleKey becomes onKey, update becomes advance and getScreenName becomes getName. The fields modal and finished become visible and actionTaken. resetKeyState becomes deselectAll. wrapText/drawLines become split/draw, drawImage becomes drawSprite and loadImage becomes load. Every call keeps its arguments and anchor values as they are: 33 for the text, 17 for the image, and the same height fractions.

The risky part is that these are overrides with no annotation. If any name is off by a letter, the method quietly becomes a new, unused method and the base default runs instead. I will check each renamed method against the Screen base class, especially onShow and onSoftRight, since the pause and start flows depend on them. The key-release path needs care. It used to return isDismissable(), and I am mapping that to onOtherKey(). I still need to confirm in Screen that onOtherKey is the counterpart with the same return meaning, or a release would start consuming or dropping events. Likewise, modal = false turning into visible = false is taken from the ScoreOverlay mapping. I want to confirm in Screen that visible carries what modal carried.

Beyond this file, PauseMenu, ScoreOverlay and anything else that calls ScreenManager.setOverlay/getOverlay or these callbacks need the same treatment, and MenuScreen probably does too. Anything that looks up the screen by name still expects "GetReadyScreen", so that string stays. Level.duck, Level.spawnBurst, Level.saveSlot and Level.running are untouched.

A test should pin down the following. The hint draws only when saveSlot is 1 and running is true. The right asset and text key are chosen for touch and for non-touch. Key 53 returns true, sets spawnBurst, restarts the duck and leaves an unparented ScoreOverlay pending with actionTaken set. Other pressed keys return false. onShow leaves a PauseMenu pending whose parent is this screen. getName returns "GetReadyScreen". A subclass-dispatch check is also worth having: calling the base class entry points should reach these overrides.